When a player places a Ruby block, its facing (metadata) comes from whoever the local client's player is, not from the entity that actually placed it. In multiplayer this gives the wrong orientation, and the client-only lookup probably breaks on a dedicated server. The block should take its orientation from the actual placer, and its scheduled tick should keep working.

Right now func_149726_b, the hook that runs whenever the block is added to the world, gets an EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client's own player. It then, probably from that player's facing, works out a value le and writes it as metadata with flag 2, and at the end schedules a block tick after func_149738_a. So the orientation follows the local player, not the placer. On a server that client singleton is probably unavailable, and on any machine it is the wrong entity once more than one player is around.

I'll split the work. func_149726_b keeps only the tick scheduling, so every way the block can appear still gets its tick. The orientation logic moves into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase directly. The existing null checks on entity and world stay. Because the type widens from EntityPlayer to EntityLivingBase, I still need to check that the orientation code only uses members that EntityLivingBase has.

There is one edge case. Blocks set by world generation or by commands are not placed by an entity, so they keep the default metadata but still get their tick. A test should confirm three things: a block placed by a second player on a server faces that player, the server does not crash, and the scheduled tick still fires.